The save routine in DataSaveCoroutine still reads DalvaVel post-bid state through the mediation manager's old `dalvaVel` holder (`enabled`, `primary`) and the old `dalvaVel.DalvaVelAd` type. DalvaVel setup now goes through the mediation manager's data cache, so saving has to read its readiness and interstitial from there, or saved post-bid data no longer matches what was actually set up.

Right now run() takes `localMediationManager.dalvaVel`, checks `enabled`, and casts `primary` to `DalvaVelAd?`. If that cast yields null it throws an UninitializedPropertyAccessException, which exits run() so third-party, audio and feature saving are skipped. MediationManager now calls `dataCache.initializeDalvaVel(controller, historic)` where it used to call `dataCache.sync`, so the data cache is where DalvaVel gets set up. I'll point the coroutine at `localMediationManager.dataCache`, gate on its `initialized` flag, and cast its `state` to the manager type. I'll alias the import from `app.brivitra.DalvaVelManager` to `DalvaVelAd` so the cast and local names stay as they are.

I'm keeping the throw-on-null behaviour and its comment unchanged. Other readers of the old `dalvaVel` field probably need the same update, and I still need to check for them. A test should cover two cases. With `initialized` false, the block is skipped. With `initialized` true and a null `state`, the exception propagates.